Several tests look up the "Mathematics 1" book by looping over the loaded books. If that book is missing, the test later fails with a confusing NullPointerException, or carries on silently with no selected book. The lookup should fail clearly, naming the missing book, and not be repeated in every test.

In ExerciseViewTest, pagesTheBookShowsThePdfAndSavesTheHistory calls loadBooksFromNetwork and then scans DataHolder.INSTANCE.getLoadedBooks() for a book named "Mathematics 1". It leaves book as null if nothing matches, so the first sign of trouble is a NullPointerException at book.getParseObject() in the Exercise query. The same loop appears in SelectBookTest and SearchTest. There it calls setSelectedBook inside the loop, so a missing book just means nothing gets selected. The test keeps running on wrong state.

I'm putting one static helper on AppTest that all these tests share. It returns the matching book or throws an AssertionError that names the missing one. Here, book gets its value straight from that helper. Tying this to getFirst semantics or adding a null check in each test would leave the duplication in place. SearchTest should also start through MainScreenTest.startMainAndSync so the books are loaded before the lookup. A missing name should now fail at the lookup with a clear message.